The database helpers are called through opaque one-letter names: `j` runs a transaction block, and `i`, `e` and `l` load, insert and update a model. Call sites read as gibberish. The transaction helper should be reached under a readable name everywhere, so code like the toolbar push dialogs says what it does.

In the toolbar dialogs, `App.database!!.j { wrapper -> ... }` wraps four pieces of work: storing an incoming push, querying waiting pushes, loading a tour configuration, and building tour update items. `j` gives no hint that it runs a database transaction, and the same goes for the model calls `i`, `e` and `l` elsewhere. At least one call site already uses `executeTransaction`, so that name exists. I'll switch every `j` caller to it rather than add a second alias. Two names for the same thing would keep the confusion going.

The renames touch many files. That includes Java callers that pass method references such as `chat::i`, which become `chat::load`, and `model::l`, which becomes `model::update`. Some one-letter calls stay as they are for now, such as the push's `j(wrapper)` and `notification.l(...)`, so I need to avoid half-renaming those. Nothing should change in behaviour: the same lambdas run with the same wrapper. A compile plus the existing dialog and push flows should confirm it. A useful test would check that a waiting push still ends up in the dialog after it is stored.